Every time the product list loads a fresh first page, another endless-scroll listener is attached to the RecyclerView on top of the earlier ones. After a few reloads, one scroll can fire several next-page requests. That means duplicate or skipped pages and wasted network calls. Only one pagination listener should ever be active.

Right now loadFirstPage in EarnProductListFragment builds a new anonymous EndlessScrollListener and adds it to binding.productList each time it runs. Nothing ever removes the previous one. A new search or filter calls this again, and every stale listener still reacts to scrolling. Each one probably calls loadMoreItems, which bumps the page in bodyParams and calls presenter.loadProductList, so the same page can be requested several times or the counter can skip ahead.

I'll keep the listener in a field. Before building a new one, I remove the old one if it exists, then add the new one. I keep a fresh instance each time rather than reusing one, because EndlessScrollListener may hold internal state tied to the previous result set. That is worth a look. A null check covers the first call. OnlineOffersPagerFragment and CouponsPagerFragment have the same pattern and get the same fix. A test should call loadFirstPage twice, then scroll to the end, and check that only one next-page load happens.